The ReportTest check on the written data entry page only confirms that the page calls Android.generateReport(values('FREE')). It does not confirm that the page uses the bridge calls that decide whether the submit button and the subscription are active. Without that coverage, the page could lose those hooks and the test would still pass.

The test reads the generated dataentry.html under LSMEL in the app's files dir. It asserts that the WebView loaded it, then checks the HTML for a single string, "Android.generateReport(values('FREE'))". The page also depends on the bridge for isSubmitButtonActive() and isSubscriptionActive(), but nothing pins those down. If the template that writes the page drops either call, the page can no longer ask the bridge about submit or subscription state, and this test would not notice.

Rather than chain three separate assertTrue lines, I read the file once into a string. Then I loop over the call suffixes and prefix "Android." to each one. I pass the call itself as the assertion message, so a failure names the exact missing call instead of a bare assertion error. The existing generateReport check is kept unchanged inside that loop. The test should pin down only that each call is present in the page text, not where it appears or in what order.